The explanatory comments in the ObjectBoxModel builder describe property settings with the notation flags(N), for the string id properties, the numeric properties and publishedOn. That notation should be c(N) instead, which is probably how these values are referred to in the other files changing alongside. Readers comparing the two should see the same name. The numbers, the explanations and the builder calls must stay exactly as they are.

The model builder calls propertyBuilder.flags(...) with values such as 2080, 2, 4 and 8. Three comment blocks explain those values and cite them as flags(2080), flags(2), flags(4) and flags(8). They say that 2080 is 2048 plus 32, that 2048 is the value label takes alone in Container and Publication, and that order in Element and position in NavigationItem take 4 where other numerics take 2. They also say that publishedOn carries flags(8) together with its extra pair (27). The wanted notation is c(N), probably to match related material that changes at the same time. So I am rewriting only the comment text.

I am keeping the propertyBuilder.flags(...) calls untouched, because they are the builder's API and every value they pass is unchanged. Renaming the calls is outside this task. I have to replace every occurrence inside these comments, including the two in the numeric-property comment, and leave the numbers and the rest of the wording alone. Nothing executes differently, so there is no behaviour to test beyond the build. It is still worth checking the other files for any leftover flags(N) wording in comments, so the notation stays consistent.